When I swipe a subject row to delete it and then dismiss the confirmation dialog with the back button or by tapping outside, the row stays stuck half-swiped. Cancelling the dialog this way should put the row back, just as pressing NO does, and keep the subject.

The delete-confirmation dialog in LoadingDialog is a MaterialDialog with a message, a YES button that calls listener.onConfirm and a NO button that calls listener.onCancel. Only pressing NO reaches onCancel. If the dialog is cancelled by back press or an outside touch, neither callback fires, so whatever restores the swiped row probably never runs, and the row keeps its negative translation. The fix is to route the dialog's own cancel event to the same listener.onCancel, using MaterialDialog's onCancel callback, so there is a single restore path. I would rather not disable cancelling, because back should still work. I still need to check whether NO also triggers the cancel callback and so calls onCancel twice. If it does, onCancel has to tolerate a repeat call.

The screen test should cover both routes. It drags the row past the swipe threshold and presses NEGATIVE, then does it again and calls cancel() on the latest dialog. Each time the row's translationX must return to 0, and both subjects must still be present. I'll pull the drag gesture into a helper so it can be used twice.